Several Robolectric screen tests each carry their own copy of the same scaffolding: starting MainActivity for a place the way the startup screen does (including the Facebook SDK setup that its init provider normally does), idling the main looper until a condition holds, reading the current navigation destination, and walking views and Compose semantics to find texts and tap nodes. The copies have already drifted apart, for example in how long they wait. I want one shared version of this scaffolding so the tests stay consistent and new screen tests are quick to write.

Right now WeatherTabTest has a private start that configures FacebookSdk with an empty executor, a fake application id and client token, calls sdkInitialize, builds the intent with MainActivity.intent and SelectedPlace, optionally puts a "deeplink" extra, and runs Robolectric.buildActivity(...).setup(). AppMainActivityTest and MyPlacesSearchInAppTest each do the same Facebook setup and activity build. The only difference is that AppMainActivityTest sets the intent's data Uri from a link, and MyPlacesSearchInAppTest also waits for mainFragment. Each file also defines its own awaitUntil. WeatherTabTest's version retries 400 times and takes an optional `what` for the error message, while AppMainActivityTest's retries 200 times with a plain message. Each also defines its own destination() through the NavHostFragment at R.id.main_nav_host.

The semantics walking is duplicated too. WeatherTabTest builds a flattened sequence of the view tree, picks out ViewRootForTest instances, and flattens their unmerged semantics trees. It uses that for texts(), for tap(text) (climbing parents until a node has OnClick), and for the undo snackbar lookup. viewTexts() walks the same view tree again to collect TextView texts. MyPlacesSearchInAppTest has its own nodes(view) function, and the details test imports the same kind of semantics classes for equivalent code.

I plan to move all of this into one shared object, AppOnScreen in the screen package, and import its members. It will hold start, awaitUntil, destination, navController, nodes, texts, views and tap, written as extensions on View or MainActivity where that reads naturally, e.g. window.decorView.nodes() and binding.toolbar.nodes(). I considered a base test class, but an object with importable functions keeps each test free to pick what it needs. It also doesn't fight with RobolectricTestRunner or the ClassRule setups the files already have.

The tricky part is the start signature. One caller wants a "deeplink" extra and another wants intent data. Rather than adding a parameter for each, start will take the place plus an optional lambda applied to the Intent. WeatherTabTest then passes putExtra("deeplink", ...) and AppMainActivityTest passes data = link?.let(Uri::parse). The place becomes explicit, so WeatherTabTest calls start(amsterdam) everywhere, importing amsterdam from MainActivityTest's companion, and solden is built from that same import. For awaitUntil, the shared bound has to be generous enough for the slowest of the callers, since the copies disagree. I'll check that WeatherTabTest's trailing-lambda calls still resolve against the shared signature. The Facebook init now runs at every start, as it already did per test, and it probably tolerates being repeated.

Within WeatherTabTest, texts() becomes a thin call to window.decorView.texts(). The undo lookup switches to nodes(), and viewTexts() uses views(). The now-unused imports go: Looper, ViewGroup, ViewRootForTest, SemanticsNode, NavHostFragment, FacebookSdk, Robolectric, PlaceUiModel and SelectedPlace. The test-local helpers that are specific to this screen stay put, including items(), tiles(), tapCardMenu, back and allFragments. The other test files need the same treatment, and MyPlacesSearchInAppTest's start becomes a one-liner that still waits for mainFragment.

No new behaviour is under test here. The check is that every existing test in these files still passes against the shared helpers. That includes the deep-link test reaching weatherTextFragment with "Wisselvallig met af en toe zon" visible, the undo snackbar restoring the HEALTH tile, and the search-button tap in the toolbar. A failing condition should still surface through awaitUntil's error rather than hang.